The resident-app tests each fake the camera in their own way. Whenever a screen asks for a photo, the test writes a small bitmap to a file, wraps it as picked media and returns it to the screen. Every test does this slightly differently: JPEG in one, PNG in another, compress fields set in some and not in others, different ways of naming the file. The equipment-installation test has its own copy too. I want every test to answer camera requests the same way, matching what the photo picker really returns, so a fix in one place reaches all of them.

Right now the equipment-installation photo step taps the control, takes the next started activity as the camera request and writes a 20×20 JPEG into the app's cache directory. It names the file after SystemClock.uptimeMillis(), builds a LocalMedia with only the path set, and feeds the result back through PictureSelector.putIntentResult. The fuwu-order, indoor and outdoor tests repeat almost the same code with small differences. That is duplicated setup, and the resulting photos are not consistent from one test to the next. The uptime-based name also worries me under Robolectric. The main looper clock is simulated, so two photos taken before the clock moves could get the same name.

I'll add one answerCamera(Activity, Intent) helper in ResidentSession, since that class already holds the shared test plumbing. It will write an 8×8 PNG through File.createTempFile, which gives a unique name with no reliance on the clock. It will set the path and the compress path and mark the media as compressed, which is how the picker hands media back after compression. It will return the result through PictureSelector.putIntentResult. The caller still gets the camera intent itself, so this file keeps using getNextStartedActivity while the indoor and outdoor tests keep getNextStartedActivityForResult().intent.

There is one behaviour change here. This screen now receives media that is flagged as compressed and carries a compress path, where before it got neither. The screen probably reads the compress path when that flag is set, so I need to check that the upload still finds the file. After that I'll drop the imports that are no longer used: Bitmap, SystemClock, PictureSelector, LocalMedia, File, FileOutputStream, ArrayList and Collections. The existing wait for the progress dialog to close stays as it is, and it is what shows that the photo step still completes.